The points home screen and several related screens no longer build, because their code refers to view-binding fields that the layouts do not generate. On the points page these are the check-in button and status text, the history button, the task list, the balance and streak counters, the seven day-reward slots, today's points label and the header. The code needs to use the binding names that actually exist, so the app compiles again and these screens keep their current behaviour. That includes check-in disabling, opening history with the shown balance, reward days and header padding.

Right now `PointIndexActivity` wires everything through its generated binding using names like `checkInButton`, `pointsHistoryButton`, `taskList`, `pointsText`, `checkInText`, `continuityDaysText`, `todayPointsText`, `headerLayout`, and the `day1Icon`/`day1Points`/`day1Date` through `day7…` triples. View binding derives field names from the view ids in the layout. These names are probably not what the layout declares, so every reference fails to resolve and the class does not compile. The ids the layout most likely uses are along the lines of `check_in_btn`, `check_point_history_btn`, `listview`, `total_points_tv`, `checkin_status_tv`, `continuity_days_tv`, `today_get_points_tv`, `top_layout`, and `one_day_checked`/`one_day_point`/`one_day_date` through `seven_day_…`. I still need to confirm each one against the layout file.

There are two ways to close the gap. I could rename ids in the XML to match the Java, or point the Java at the generated names. I'm going with the Java side. The layouts are probably shared with styles, other lookups and possibly other screens, and renaming ids there risks breaking things I'd have to track down one by one. The companion screens have the same mismatch, and the same direction of fix applies there: `PointsHistoryActivity` uses `topLayout`, `allBtn`, `incomeBtn`, `outcomeBtn`, `listview`, `currentPointsTv`, `cellingTopView`, `backBtn` and `titleTv`. `ChargingProgressActivity` moves to `emissionTv`, `remainHourTv`, `remainMinTv`, `onlinePowerTv` and the rest. `ChargingCompleteActivity` also switches to `smartRefreshLayout`, `setListener` and `presenter.getRecordDetail`, so the same pass has to cover those method names too. The names aren't always descriptive. `remainHourTv` holds minutes and `remainMinTv` holds seconds, and `cellingTopView` is an odd spelling. I leave those meanings unchanged rather than renaming the layout.

Only identifiers change here; logic does not. `initViews` still attaches `onCheckInClick` and `onHistoryClick` and sets the `TaskAdapter` on the list. `onHistoryClick` still passes the displayed balance text under the `"user_points"` extra, which the history screen reads into its own balance label. The check-in branch still compares `DateUtil.getCurrentMonthDay()` with `date.substring(5)`, sets "今日已签到", swaps the background to `bg_radius_20dp_eef0f1`, greys the text with `color_8E8E8E`, and disables the button. `showPointTask` still fills the streak and total. It fills the day slots only when there are at least seven rewards, refills the shared task list, notifies the adapter and writes the today-points label. The header padding is still the status bar height plus 5dp.

I need to pair each day's three views correctly. The "checked" view is the icon slot, then the point text, then the date, in the same argument order `showRewardDay` already expects. Day one must map to index 0 and day seven to index 6. A swapped pair would still compile and only show up on screen. The same goes for check-in button versus status text: the background and the enabled flag belong on the button, and the text and colour on the status view.

Other screens may still use the old binding names, so I'll search the project for the removed identifiers after the rename. I'll also check the remaining points screens' layouts for the same drift.

For testing, the main check is that the project compiles. Beyond that, a UI test on the points page should confirm:
- when today is already checked in, the button is disabled and shows the checked-in text;
- tapping history opens the history screen with the same balance string shown;
- a response with seven rewards populates all seven day slots in order;
- the today-points label reads "今日已得N积分".